In MainDrawingActivity, the drawing board view is kept as an activity field, yet it is only used while the views are being set up. After setup, all interaction goes through the board management object. The activity should not hold a field it no longer needs, so that it stays lean and it is clear which component owns the board.

Right now `initView()` looks up the `DrawingBoardView` with `findViewById(R.id.drawingBoardView)` and stores it in the `drawingBoardView` field. It then passes it straight into `new DrawingBoardMgmt(...)`, and the result is kept as `drawingBoardMgmt`. The rest of the activity probably talks to the board only through the `DrawingBoardInterface` in `drawingBoardMgmt`. Before I drop the field, I still need to check the rest of the class, because any later read of `drawingBoardView`, such as in a click handler or lifecycle method, would stop compiling.

The simplest fix is to make the view a local variable inside `initView()` and delete the field declaration. I am not wrapping it in a getter or exposing it through the management object. Nothing outside setup needs it, and `DrawingBoardMgmt` already holds the reference it needs. Behaviour stays the same, since the same view instance still goes to the same constructor. A compile plus a quick smoke test that drawing still works is enough to cover this.